If the launcher screen is closed within its first 500 ms, the app still jumps to login or home a moment later. The user has already left, so nothing should open. A launcher start that is destroyed before the delay ends should open no screen.

Right now MainActivity schedules a MainActivityRedirect through ThreadUtils.postDelayed with a 500 ms delay, and it never cancels it. If the activity is destroyed before the delay runs out, the redirect still fires and starts the login or home screen. ThreadUtils is probably a static helper, so cancelling through it would mean keeping a reference to whatever it posts on, and I am not sure it offers removal. Instead I will own a main-looper Handler in the activity. I keep the pending Runnable in a field and remove it in onDestroy before calling super. I also clear the field so the Runnable and its activity reference are not held after destruction.

In MainApplicationTest I extend the existing flow. After the normal launcher start still routes home, I clear the recorded started activities. Then I build MainActivity from the launch intent and run it through setup, pause, stop and destroy. I idle the main looper for 500 ms and assert that no activity was started. That checks the cancel without changing the normal route.